Several Moshi adapters, including EventAttributesDataResponseJsonAdapter, throw their null and missing-key errors through a project-local JsonUtils helper. The helper is imported from different packages in different files (jsonutil versus util). These adapters should use one shared source for those errors, so they stay consistent and the local helper can be dropped.

Right now EventAttributesDataResponseJsonAdapter reads the "data" key through dataAdapter. A JSON null there throws JsonUtils.unexpectedNull("data_", "data", reader) at once. An absent key throws JsonUtils.missingProperty with the same names, but only once the loop has finished and every other key has been consumed or skipped. Sibling adapters import JsonUtils from jsonutil or from util, which suggests duplicated copies of the helper. I'll point all of them at com.squareup.moshi.internal.Util, which Moshi's own generated adapters already call with the same signatures. I won't consolidate onto one of the local copies. The call sites, argument order and timing of each throw stay as they are.

The remaining adapters that still import either local JsonUtils need the same swap before that helper can be deleted. Since Util is internal to Moshi, the Moshi version in use should still be checked to make sure it exposes these functions. Tests should pin down that an explicit null for "data" throws at that key, and that an absent key throws only after endObject. Both messages should still name data_ and data.